A/B test preferences still use the old key-value store while the rest of the app has moved to the newer one. The mock group store also goes through a separate trigger store. Group and flag values should live in one consistent place, so overrides and reads agree.

Right now `AbTestPrefs` opens its two stores, "yo_ab_group" for groups and "yo_ab_t" for flags, through `KeyValueStore.Companion.getStore`. Neighbouring code such as `AdRiskControl` already uses `KeyValueStore4`. `MockGroupStore` reads, writes and clears groups through `AbTriggerStore.instance` rather than through `AbTestPrefs`. I want one path: switch both store getters to `KeyValueStore4.Companion.getStore` with the same names, and point `MockGroupStore` at `AbTestPrefs`. I still need to confirm that `KeyValueStore4` exposes `Companion.getStore`, and that the same names resolve to the same persisted data.

Callers in this area use a lowercase `instance` field, so I'm adding a static `instance` that aliases `INSTANCE` instead of renaming it. That keeps existing `INSTANCE` users working. I need to check that `AbTestPrefs` offers `getGroup`, `setGroup` and `removeKey` with the signatures `MockGroupStore` expects. A test should set a group through `MockGroupStore`, read it back through `AbTestPrefs`, then remove it and confirm it is gone in both.